The configuration test that adds a device with a brand-new company, branch and user runs as the reseller "admin". That leaves extra data under that reseller, so other tests that count admin's vehicles, companies or receivers can pass or fail depending on the order they run in. The add-device flow should be tested without changing what admin's other tests see. We still need coverage that a reseller user gets no reseller picker and sees only its own companies, listed after "Select" and "Add new". Tests must not depend on each other's leftovers.

Today the previous test logs in, searches, checks that the add menu item is visible, taps it and asserts that the next started activity is AddDeviceActivity. The c7 test logs in as "admin" and opens the form. It checks the reseller-user view: panel_reseller is GONE, the sp_company spinner starts with "Select", "Add new", "Deccan Freight Lines", and "Kutch Salt Carriers" from another reseller is absent. It then picks "Add new" and creates a company, branch and user. All of that lands in the reseller the admin belongs to, and probably under the admin's own vehicles too. Any later test that counts what admin sees, such as exact company counts in a report filter or receiver counts in announcements, then depends on whether c7 has already run.

My fix is to split the two concerns. The earlier test already has the AddDeviceActivity intent in hand, so I launch it with AppRobot.launch and move the reseller-user assertions there. Those checks only read the form and save nothing, so they stay harmless under admin. c7 then logs in as "root", the platform user, and performs the write. I could instead delete the created rows after c7, but the test framework may offer no clean teardown for this data. Keeping writes away from the users other tests count is simpler and more robust.

As root, the reseller picker is visible. So c7 has to pick "Northwind Telematics" in sp_reseller first, then wait until that reseller's companies, including "Sahyadri School Transport", load into sp_company before it picks "Add new". Without that wait the pick can race the company load. I assume root can open vehicle "2065" and see the add menu item, which the existing waitUntil on the menu covers. The rest of c7, from the company-name panel through the token message, should behave the same.

Elsewhere, assertions that hard-code counts of admin's data, like waiting for exactly two companies or exact "Receivers (n)" labels, are probably better loosened to look for a named item than a total. I'll review those tests alongside this one. The tests should pin down the reseller-user form layout under admin, and that creating a company under root leaves admin-scoped counts unchanged.